The missing photo permission view no longer matches the shared UI components it relies on. It calls the permission screen and the detail text with parameter names and a theme accessor that those components no longer accept, and it does not import them. The view should build again, and it should keep showing the permission prompt and the centered partial-access warning as before.

Right now MissingPhotoPermissionsViewLambda2 calls MissingPermissionScreen with titleResource, buttonTextResource and onAsk. It then calls Detail with textAlign and a color taken from Theming.getDefaultColors(). Neither MissingPermissionScreen nor Detail is imported in this file. The title-and-button overload of MissingPermissionScreen takes titleRes, buttonRes and onClick, and inside it Body is called with align. So the shared views name their alignment parameter align. Theming's default colors are probably reached as a property, defaultColors, which another screen already uses.

I'll import MissingPermissionScreen from androidx.arch.core.executor, the package the permission test imports it from, and Detail from no.elnebex.app.ui.view. Then I'll rename the arguments to titleRes, buttonRes and onClick (still passing onAsk), switch to align, and use Theming.defaultColors.onSurface. I won't add compatibility overloads under the old names, because that would leave two spellings of the same API. The partial-access branch, its padding and softWrap stay as they are. Other call sites that use the old names probably need the same update. A test should render the view and check that the title, the grant button and the centered partial-access warning appear, and that tapping the button calls onAsk.